Batch calls in the master data interface (create material and the other multi-row operations) can report success when a row actually failed. Once a row fails, any later row that succeeds overwrites the failure, so the caller never learns something went wrong. The overall result should stay a failure, showing the most recent failed row, while later rows still get processed. Separately, in the split-row update path, a row without an InvokeFlag is always treated as new. That is wrong for rows that are not grid rows: those should be matched against the existing data instead.

Each batch method walks the input array and calls the single-row operation, such as createMaterial, for each element. While no row has failed, successful results go into jsonResult, with later rows combined through DataInterfaceSetUtil.mergeResult. The else branch sets firstFail and replaces jsonResult with the row's own result. The comment says that from the first failure on, jsonResult is replaced by each later row's result, and that processing continues. So a failed row followed by a successful one leaves a success object as the final answer. The failure is lost. This probably comes from the outer condition becoming false for every row once firstFail is set, whether or not that row succeeded.

The fix is to take the replacement branch only when the row's own IsSuccess is false. After the first failure, a successful row then leaves jsonResult alone. A later failed row still replaces it, so the caller sees the most recent error. I am keeping the "continue processing" behaviour rather than stopping at the first failure. Stopping would change which rows get written, and the comment states that processing continues. I am also not accumulating all errors. The result shape stays a single row result, and merging a mix of failures would need new rules in mergeResult.

Before any failure, the first branch still handles successes exactly as before. The first failed row also still enters the new branch, because IsSuccess is false there. The new condition reads IsSuccess with getBoolean, which throws if the key is missing. The outer test probably already reads that key, but I want to confirm that every single-row method always sets it. The same pattern is copied across many batch methods in this class, including one much further down. Each copy needs the same edit, and I will update the comment above the create-material loop to say "later failed row".

The second problem is in the split-table update. Each split row is copied into its own "update" call, and a row without an InvokeFlag is given "create". That suits grid rows, which are detail lines and really are new when unflagged. For a split table that is not bound to a grid, such as a header-level table, forcing "create" is wrong. That row should be identified against data already loaded. Those rows are probably flagged downstream by fillIdentityFlags, but I still need to check that it covers them once the flag is left unset here.

To tell the two cases apart, I will get the form's IDLookup through getDataMidContext().getVE().getMetaFactory().getMetaForm(formKey). I will only add "create" when getGridKeyByTableKey(splitTableKey) is not null. A row that already carries an InvokeFlag keeps it either way. The lookup is currently built inside the per-row loop. That works if getIDLookup caches per form, but it could be hoisted out of the loop if that is cheap to do.

Tests should cover a batch of success, fail, success and confirm the result is the failure. A fail, fail batch should return the second failure. An all-success batch should still return the merged result, and every row should be attempted in the mixed cases. For the split path, an unflagged grid row should become "create". An unflagged non-grid row should reach the later identity step without a flag, and an explicit flag should pass through unchanged.